When a WIR (a schedule) is created offline and then sent to the server through the dashboard's Sync, the local schedule is replaced by the server's copy, but the tasks created with it stay attached to the old local schedule. After the sync they no longer show under the synced WIR. Later edits to them, such as confirming one, do not reach the server under the right schedule key. Tasks, and the schedule's sub-locations, need to follow the schedule to its server identity, so that a WIR's work survives its first sync and keeps syncing afterward.

In SyncManager, when the server accepts a locally created schedule, the code builds scheduleTemp from the server's response. It copies over fields like the location, marks it not viewed, and saves it through localDataStore.saveSchedule. Nothing touches the rows that point at the old local schedule id. The local schedule then goes away (the RFI test already waits for findLocalSchedules to become empty), so any task or sub-location still keyed to it is orphaned. A query by the new key, such as findTasksBySchedule, probably finds nothing.

The fix belongs at the point where scheduleTemp is saved. There I can fetch the tasks with getTasks(context, schedule.getId(), schedule.getCompany().getId()). For each one I set both the schedule object and the scheduleId to scheduleTemp, then save it. I do the same for getSubLocationsByScheduleId, setting the scheduleId. One alternative is to rewrite the ids later, when tasks are uploaded. That would leave a window where the UI and queries see orphans. It would also spread the remapping around the sync code, so moving the children at re-keying time is cleaner. I need to set both the reference and the id field, because some lookups probably go through one and some through the other.

Edge cases: a schedule with no tasks should just loop zero times. The local schedule has to be read for its children before it is removed, which the ordering here preserves.

For the test, I extend the WIR creation test in WirCreateTest. After the existing flow I trigger Sync with Dashboards.toolbarAction and wait for the synced toast. Then I find the server's keyId for the WIR's clientId in AppTestSupport.server().schedules(), and assert that both tasks are found under that key and that the first points to it. Next I confirm one task, advance the clock, and sync again. Finally I assert that the server holds a Confirmed task whose keyId, minus its last dash segment, equals the schedule's server key. The RFI test also gains a check that the synced schedule keeps its location key.